On the reward money screen, searching for a date does not replace the list. The rows for the searched date are added below whatever rows were already there, so repeated searches pile up. A search should show only the records for the chosen date.

The SHOW_DATAnotify case in the handler receives the result of searchFor (what 4). It sets the me_total text from result.w and then appends a HashMap per MoneyBean to data. It never empties data first, so the rows from show3's initial load stay in the list, and so do the rows from any earlier search. The fix is to clear data before the loop. Building a new list or a new adapter would not fit, because this case expects show3 to have created the adapter already, and the adapter probably keeps a reference to this same data list. Clearing it in place keeps that link. I will also update the comment over the case so it says the searched rows replace the list.

An empty result should now leave an empty list, which is correct. A null result still changes nothing. A test should add money on two dates and check that the list first shows two rows and the total. It should then search today's date and check that the list drops to exactly one row with today's values.